When the fund list reply comes back empty or null, the fund list screen shows the empty state, but the presenter still holds the previous fundList. Code that reads fundList then sees stale funds that no longer match the screen or the cleared ids. An empty reply should leave no funds behind.

Today FundListCallback2 unsubscribes, clears presenter.assetIds, and calls showEmpty when the result is null or the parsed aFunds is empty. It never touches presenter.fundList, and the existing comment even says fundList keeps its old value on an empty list. The ids and subscription are reset but the list is not, so the presenter is inconsistent: assetIds is empty while fundList still describes the old funds. Anything that sorts, redraws or looks up entries from fundList afterwards would work on data the server no longer reports.

The simplest fix is to null fundList right next to the existing reset, before the null-result branch. That covers the null result, the empty list and a parse that yields nothing, all in one place. It is better than setting it only in the empty branch, because the non-empty branch probably reassigns it anyway. I'll update the comment to match. Readers of fundList elsewhere in the presenter need a check that they handle null. The sibling callbacks get the same treatment so the presenters all behave alike. A test should deliver a populated reply, then an empty one, and assert that fundList is null, assetIds is empty and showEmpty was called.